Building the standard H5 v2 response JSON in SmartGsonUtil fails. The current code asks Gson for the type of StandardH5V2Ret<T> with T unresolved, and Gson refuses it. The wrapper with code, data, error message and min version should serialize again so H5 callers get their response.

Today the method builds a StandardH5V2Ret<T> from code, obj, errorMsg and minVersion. It then gets a Type from an anonymous TypeToken over StandardH5V2Ret<T> and passes it to toStr. Inside a generic method T is only a type variable. The existing comment even admits the token carries no concrete data type. Gson does not accept a TypeToken built over an unresolved type variable, so this path throws. The only recovery is the surrounding catch, which by its name catches JsonIOException. Whether that catch actually covers this failure still needs a look.

Since the token adds nothing anyway, I'll pass the raw StandardH5V2Ret.class. With the raw class, Gson serializes the data field using the runtime class of the value, which matches what the old comment already expected. So the JSON output should be the same wherever the old path worked. I'll update the comment to say why the raw type is used. A test should serialize a wrapper holding a concrete bean, and also a null obj, and check the fields and that no exception is thrown.